The XP level table in GameState has misleading names. The array of cumulative XP totals that end each level is called frameTimes, and the index of the player's current level is called cachedFrameIndex. Neither has anything to do with frames or timing. This confuses anyone reading the level-up code, the XP bar animation, the rank-table reset in the menu handler, a callback that reports the level, and tests that set XP close to a level boundary. I want these fields named for what they hold, with every reader and writer using the new names and behaviour left exactly as it is.

Today loadRankTable fills an int array of length levelCount (100) with running sums of level widths 100, 150, 200 and so on. It stores that array in frameTimes and fills rankFactors with 1000 per mille. updateLevel reads the XP counter and walks frameTimes until the XP is below an entry. It keeps the resulting index in cachedFrameIndex and also sets currentLevel. adjustOffset subtracts the previous entry to get the filled part of the level bar. The doc comments already call these "the level table" and "the level", so the field names are the only thing pointing readers the wrong way. Someone seeing frameTimes next to animation code in the key handler could reasonably think it holds durations, and that handler does compute xpIncrementDuration nearby.

I'll rename frameTimes to levelXpTotals and cachedFrameIndex to cachedLevelIndex. Both names say what the values are: a cumulative XP threshold per level, and the cached level index that updateLevel compares against to detect a change. I'm not merging cachedLevelIndex into currentLevel. The two are set together in updateLevel, but they are separate public fields and other code may treat them differently, so collapsing them would be more than a rename. I'm also leaving rankFactors as it is, because it already matches its comment.

Both fields are public, so the rename reaches other files. The key handler computes the width of the current level (nd) from neighbouring entries and the bar offset through adjustOffset, and it indexes rankFactors by the cached index. The menu handler nulls the table before calling loadRankTable so it is rebuilt. The callback handler returns the cached index plus one. PostGameJoinsTest sets XP to five below the first threshold. Every one of these needs the new names, and I'll search the project for any other users. That includes reflection or string-keyed lookups, which the compiler won't catch, and anything that might persist these fields by name, so that saved data keeps reading correctly. The callback handler's local variable is still called frameIndex and its comment still says "cached frame index". That naming is now stale and probably wants a look separately, but it doesn't affect behaviour.

Edge cases carry over unchanged because only the names move. updateLevel still returns false when the table is null. adjustOffset still clamps levelIndex to levelCount and returns non-negative values for index 0 or a missing table. The handler's guard that cachedLevelIndex is below levelCount still protects the rankFactors lookup. The nd computation still assumes the table is loaded and that adjacent totals differ, which they do since the widths are at least 100.

Comments in GameState that mention the old names get updated along with the code. Otherwise the doc for loadRankTable and updateLevel would point at fields that no longer exist.

For tests, the existing post-game level-up test is the right anchor. Once it reads levelXpTotals[0], it should still see a level-up during the post-game. Beyond that, a test should check that updateLevel moves cachedLevelIndex and currentLevel from 0 to 1 exactly when XP reaches levelXpTotals[0], and returns false when the index doesn't change. It should also check that adjustOffset at index 1 gives XP minus the first total, clamped at zero. Those pin down that the rename kept the semantics.